The screen composables pull their fixed button labels, banners and headings from a shared holder whose object and members have opaque, backtick-quoted numeric names. Reading a call site tells you nothing about what it renders, and renaming or reusing one of these fragments is error-prone. The list content-type hooks for diagnostics and history are also wired to a helper whose name says "key", which misdescribes its role. I want these references to read clearly: each shared fragment named for what it shows, and content types named as content types. What users see on screen must not change.

Right now the connection card, dashboard, diagnostic, history and profile sections pass slot content such as `ComposableSingletons$ScreensKt`.`lambda$-1618394527` into OutlinedButton, Button, TextButton, item and FlexibleHeading. Each member is a single shared lambda, so the same slot content is reused on every recomposition instead of being reallocated. That part works and I want to keep it. The trouble is the names. A number like `lambda$1374969707` doesn't say it is the "Desconectar" label. The only way to find out is to open the holder and search for it. It is unclear why the names ended up this way, but they are unusable for maintenance.

My plan is to rename the holder object to ComposableSingletonsScreens and give every member a descriptive name that matches its content: garageButtonText, disconnectText, connectDemoButton, connectElmButton, exploreDiagnosticRow, clearCodesText, noActiveCodesBanner, freezeFrameHeading, emptyHistoryCard, temporaryLogBanner, openGarageButtonText. The holder also has members this screen code doesn't use, like stopAndRestoreDemoText, actuatorsLockedCard and its body, and operationalSafetyHeading. Those get renamed too, including the internal reference from actuatorsLockedCard to actuatorsLockedCardBody. I'm keeping the object and its internal vals rather than inlining the lambdas at each call site. Inlining would read more naturally, but it would give up the shared-instance behaviour the holder's doc comment describes. Renaming keeps allocation and recomposition behaviour exactly as it is.

The diagnostic and history lists build their contentType through ItemContentTypeAt wrapped around NullItemKey(). Whatever NullItemKey returns, probably null, a "key" type in the content-type position invites someone to later swap in a real key function there. I'll add a small NullItemContentType class whose invoke returns null for any item and use it in both places. The keys themselves, DiagnosticItemsKey and HistoryItemsKey through ItemKeyAt, stay as they are. Before deciding whether NullItemKey can go, I still need to check whether anything uses it as an actual key.

The garage screens have the same naming issue on a smaller scale, so I'll handle them alongside this. That means ComposableSingletonsGarageScreensKt becomes ComposableSingletonsGarageScreens, and closeIcon1 becomes garageCloseIcon. The key and content-type helpers there become GarageSheetKeyAt and GarageSheetContentTypeAt, matching the ItemKeyAt naming. The doc comment on GarageSheetHeader mentions the old holder name and needs updating too. Other screens probably still refer to the old members, for example wherever the actuators card or the operational-safety heading is rendered. A project-wide search for the old object names is required, or the build breaks.

The main edge case is type compatibility. Each renamed val must keep its exact receiver type, because RowScope, LazyItemScope and FlowRowScope lambdas are not interchangeable. The rename must not pair the wrong fragment with a slot either. With eleven near-identical numeric names in this file alone, the danger is swapping two of them, say the demo and ELM327 connect buttons. So I'll map each one by reading its body, not by position in the file. NullItemContentType also has to fit the (Any?) -> Any? shape that ItemContentTypeAt expects.

For tests, I'd pin the user-visible output. With a connected state, ConnectionCard shows "Desconectar". With a demo vehicle, it shows "Conectar demo". Otherwise it shows "Conectar ELM327". The diagnostic section shows "Sin códigos activos" when connected, not scanning and without faults. The history section shows the empty card and the temporary-log banner. A unit test should check that NullItemContentType returns null for null, a string and an arbitrary object. A compile of the whole project confirms no stale references remain.